The share target picker dialog says something was chosen, but not which target the user tapped. Callers have no way to act on the user's actual choice, for example sharing to the selected app. The picked target needs to reach whoever handles the selection.

Right now ShareTargetDialog builds an ArrayAdapter from the labels of `targets` and hands it to AlertDialog.Builder.setAdapter. The click listener ignores both arguments and calls `onPicked()` with nothing. The `which` index the framework passes is thrown away, so the caller learns that a pick happened but not which target was picked. I'll change `onPicked` to take a ShareTarget and look it up with `targets[which]`. The adapter is built by mapping `targets` one to one, so the positions line up and the index is valid. Passing the ShareTarget itself is better than passing the raw index. It spares every caller from keeping its own copy of the list and indexing it correctly. I'll also update the KDoc.

Not every place that constructs ShareTargetDialog has to change, because a lambda literal with no declared parameter still fits the new type through the implicit `it`. Those call sites still need a look. The cancel and dismiss wiring stays as it is. A test should open the dialog with several targets, tap a row that isn't the first, and check that `onPicked` gets that exact ShareTarget. It should also check the target's position in the list, not just its label, since labels can be null and show up as empty.